Screen readers should announce a steps cadence or cycling pedaling cadence of exactly 1 in the singular: "1 step per minute" and "1 revolution per minute", not a plural form. Respiratory rate already reads "1 breath per minute" on screen, but nothing checks the spoken form of cadences at a value of 1. Grammatically wrong announcements are jarring for people who rely on accessibility services. I want the data-entries tests to pin this down: each cadence type should get a value-1 entry whose spoken description is singular, while the existing visible text and time checks stay unaffected.

The existing data-entries test inserts height, body fat, glucose, respiratory rate, HRV, steps cadence (150–160) and pedaling cadence (80–90) records. It then opens each data type's screen and checks the visible text, such as "155 steps/min" and "80 rpm–90 rpm". It also requires every entry's displayed time to collapse to a single value. Nothing in it looks at content descriptions, so a plural slip in the spoken units for 1 would go unnoticed.

I'll insert a second steps cadence series and a second pedaling cadence series, both with samples of 1, starting 30 seconds after `start`. The offset keeps them distinct from the existing records but probably within the same displayed minute, so the `times.size() == 1` assertion should still hold. That needs a look once it runs. Inside the existing per-entry loop, I'll call `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view for "1 step per minute" and "1 revolution per minute", collecting matches into one list across all iterations. At the end I'll assert the list has exactly 2 views, one per cadence screen.

That count matters. The match is a substring match, so a plural "1 steps per minute" does not contain "1 step per minute" and would fail the test, which is what I want. The existing values (150, 160, 155, 80, 90) don't end in a 1 followed by the unit, so they can't produce false matches. Exactly 2 also catches stray duplicates, for example if the value-1 entry appeared on some other screen. Adding these records must not disturb the existing visible checks. The steps entry should still show "155 steps/min" at or before its value index, which probably holds because the new record is a separate entry.